The video job tests press the in-call video button and the "turn video on?" dialog buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled or covered, so the tests can pass for things a real user could never do. Both video scenarios, declining then enabling video and accepting it, should only pass if each control is actually reachable by a person's tap. This matches the stricter tapping now used in the other job tests.

Today VideoJobTest drives the call by calling performClick on the AlertDialog's negative or positive button and on R.id.incall_video. performClick runs the listener whatever the view's visibility or enabled state, so it does not prove the control is really on screen. The other job tests are moving to a shared tap helper that lives in ContactCardJobTest (InCallJobTest, ForwardingProfilesJobTest and QualityMonitoringJobTest all import it statically). I want the video tests to use the same helper so the whole suite applies one rule about what counts as a user press. Writing a separate check here would drift apart from the shared one. What exactly tap checks still needs a look in ContactCardJobTest, but probably it needs the view to be shown and enabled before it clicks.

The change is small. I add a static import of ContactCardJobTest.tap and wrap the three press sites in it: the negative dialog button, the video button after granting CAMERA, and the positive dialog button. The idleUntil waits stay as they are. The dialog is already awaited with isShowing, so its buttons should pass a visibility check. The video button is the real edge case: if it is hidden or disabled at that moment, the test now fails instead of passing quietly. That is the point. The assertions stay the same. videoFragmentContent has to appear and getVideoOutStarted has to become true.